When a doctor opens a patient's timeline to start a new record, visits that already have a completed medical record still appear as choices. Only visits without a finished record should be offered, so a doctor does not write a second record for the same visit.

Today `getPatientTreatRecords` takes only the session token and `patientId`, so the request has no filter. `UnwriteEmrModel` already builds a map with `isCompletedEmr` false and `whetherPage` false, but that map is never sent. The server therefore returns every visit, completed or not, and the case-before screen lists them all. I could filter on the client using some completion field on `TreatRecordBean`, but the map shows the backend is expected to do the filtering. So I'm adding a POST overload of `getPatientTreatRecords` that takes a `@Body RequestBody`. `UnwriteEmrModel` and `CaseBeforeModel` will pass their maps through `NetworkUtil.postMap2Body`.

The test server's handling of `isCompletedEmr` probably also needs updating, and I should check what `CaseBeforeModel` puts in its `params` map. In the test I mark visit 3002 with `emrDone` and open patient 2001. I expect two rows: the "新建病历" entry first, then only the 初诊 visit dated 2026-11-02 09:30:00.